Several classes still build log strings and read log-level or debug settings without ever using them. In the toast handler wrapper this happens on every message. These dead reads keep needless dependencies on settings classes and clutter the code. Remove them so each class does only its real work.

In ToastHandlerProxy, handleMessage builds a string from msg.what and reads Settings.logLevel before delegating to target.handleMessage. The catch block for WindowManager.BadTokenException also reads Settings.logLevel. Neither value is ever passed anywhere, so the only effect is a string concatenation on each message and a dependency on app.settings.Settings. Logging was probably stripped out at some point and these leftovers stayed behind. The same pattern of unused LogConfig.level, DebugConfig.logLevel and Settings reads shows up in ToastUtils, the scheme handlers, ActivityTracker, ShareHelper and the push classes, so I'm cleaning them all up together.

I'm deleting these lines and the unused Settings import rather than wiring up real logging, because nothing consumes them. Behaviour has to stay exactly the same. The proxy still delegates to target, and it still swallows only BadTokenException while other exceptions propagate. I keep the existing comment about that. A test should check that a BadTokenException thrown by the target is swallowed and that any other exception still escapes.